The onboarding journey ends after the life goals step, so users are never asked for a daily reading goal. Add a daily goal step after life goals. Its view model has to resolve through Koin, so the journey can store the chosen minutes and monthly goal.

The onboarding Koin module registers JourneyViewModel, JourneyGenderViewModel and JourneyLifeGoalsViewModel, each through a `viewModel { ... }` entry using `get()` arguments. The daily goal fragment is being moved from DailyGoalViewModel to JourneyDailyGoalViewModel and resolves it with `by viewModel()`. The journey steps list is gaining a daily goal entry after goals. Without a registration here, Koin cannot supply that view model, and the step would probably fail as soon as the fragment reads it.

The fix is one more entry in the same module, with the same style as its neighbours. The view model takes two constructor dependencies, so I pass two `get()` calls; I should check that the parameter types, probably the analytics and journey data, are already bound elsewhere. The import also goes in this module. The journey UI test should reach the daily goal step and tap the 15 minute button. It should then assert that JourneyData stores a daily goal of 15 and a monthly goal of 30.